The morning check push test sends pushContentType "1" for a type 11 push whose content is a report with structured pushData. The test should send the content type the app actually uses for this kind of push, so that it exercises the real opening path for the examine report.

In morningCheckPushOpensExamine, the push arrives as pushType "11" with a pushData JSON holding the child's name, class, a temperature of 37.8, spirit, and teacher details. The test is meant to check that tapping the row opens the morning check report and that a value above 37.5℃ shows. With pushContentType set to "1", though, the message is probably treated as a different content kind from the structured report. The test may then pass or fail for reasons unrelated to the examine screen. I still need to confirm in the list activity and its row-click handling how each content type is dispatched.

The fix is to change only the pushContentType argument to "2". The pushId, pushType, sender fields and pushData all stay the same. No production code changes with this. The test should still assert that the row leads to the examine report and that 37.8 is displayed as above the 37.5 threshold.